The episode-settings dialog in DialogClickListener sets gravity and input type on its title TextView and EditText using bare integers like 17 and 2. Readers cannot tell what these mean. The calls should use the named Android framework constants, with identical runtime behaviour.

Right now the dialog's title TextView is centred through setGravity(17), and the EditText for the watched count gets setGravity(17) and setInputType(2). These are the raw values of Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. Anyone editing this code has to look those numbers up, and a typo in one would fail silently. I'm replacing them with the framework constants and importing android.view.Gravity and android.text.InputType. Because the constants resolve to the same ints, the dialog should look and behave exactly as it does now: a centred title, and a centred numeric field prefilled with String.valueOf(watched).

I'm not adding extra flags such as TYPE_NUMBER_FLAG_SIGNED. That would change what the field accepts, and the aim here is readability only. Other magic numbers in the file, and whatever else is changing alongside this, probably deserve the same treatment later. No new test is needed beyond confirming the dialog still shows a numeric keyboard and a centred layout.